The test host that starts the game does not fully reset the process-wide static state between tests. The new-install flag and the foreground network service's running state carry over from earlier tests. Tests that check a first-install device id, or that start the keep-alive service, should each begin from a clean slate as a fresh process would.

GameHost already resets static state before each game start. It clears the two BatteryMonitor singletons, DeveiceUtil's deviceIdCache and OpenUDID_manager's sOpenUDID, and empties UnityPlayer.sentMessages. That reset misses two things. The first is DeveiceUtil.isNewInstallDevice, which the device-id test expects to be true on the first start and false on the second start within the same test. If an earlier test leaves it true, the first-start assertion passes by accident. The second is FWForegroundNetworkService's static sState. The foreground-service test starts the service and probably lets it stop itself, but a test that ends mid-run could leave the state "running" for the next one.

isNewInstallDevice is a public static, so I assign false directly. sState is a private field whose type is the nested enum ServiceState, which I can't name from here. So I load "org.obsatix.FWForegroundNetworkService$ServiceState" through GameHost's class loader and read its STOPPED constant reflectively. That ties the reset to the enum's own initial value instead of to null, which the service code may not handle. The tests should show that running either test after the other gives the same results as running it alone.